The interstitial helper's public methods have meaningless names: kontakt, ifdef, seismic, berlios, nripendra, weber, matched and proposal. They say nothing about what each call does, so callers and tests are hard to read and easy to misuse. The wanted outcome is descriptive names that state each method's purpose, with the ad behaviour left exactly as it is now.

Today bullock keeps static ad state. kontakt lower-cases and stores the network name. ifdef counts a request and builds an interstitial for that network. seismic reports whether a request is pending. berlios shows the ad after a delay. nripendra zeroes the request count. weber reads today's click count from preferences. matched destroys the Facebook ad. proposal handles the wait-screen result. The private fields have unrelated names too, and ifdef has a no-op self-assignment of an unused field. I'm renaming to setNetwork, loadAd, isAdLoaded, showAdAfter, resetRequests, todaysAdClicks, destroyAd and onActivityResult. I'm also renaming the fields and dropping the dead one.

This is a pure rename. The switch on the stored network, the try/catch around it and the request counter all stay as they are. Every caller in header and billing needs updating, and so do the comments that name the old methods. The existing test keeps its assertions and only switches to the new names. It should still pin down three things: only the named network loads, case is ignored, and an unknown network leaves isAdLoaded false.